ScreenActionRunnable's case 27 expects the Mozambique card verification screen to carry an exit-flow dialog flag that it can clear. Today that screen has no view model and no state at all, so that action has nothing to act on and the code does not build. The screen should expose a `viewModel` whose state holds the exit-flow flag, off by default, so case 27 can reset it like the other verification screens.

Right now `MZCardVerificationScreen` is a plain `BaseFragment`. It pulls `MZPridaTiaFlowData` out of its arguments and builds its Compose content, and it keeps no state. Other verification states already carry an `isExitFlowDialogVisible` flag, or are getting one in this same pass. Case 27 casts its target to this screen and reaches for `viewModel`. The property has to be public, and its state has to hold that flag. I'll use the existing `ObservableViewModel` and `Loadable` from the mvvm package rather than invent a new shape. The state is a data class with `isLoading` and `isExitFlowDialogVisible`, both false by default, and `withLoading` just copies.

I could inject it through a `ViewModelFactory` the way the RW confirmation screen does, but nothing here needs dependencies. A directly constructed `val` is the smallest thing that satisfies the caller. The catch is that this instance lives and dies with the fragment object. That is probably fine for a transient dialog flag, but I should check that nothing expects it to survive recreation. I also need to confirm what case 27 actually does with the state, probably an update that sets the flag false. A test should run case 27 against this screen with the flag set and assert it ends false. It should also check that a fresh state starts with both fields false.